The shared fields on mainprog that hold the lock record's key are called amount60, amount61 and amount62. Those names say nothing about what the fields contain, so the lock-key code is hard to read and easy to get wrong. The fields should have names that say what they mean.

Before the read, this lock handling clears record 60 with __initialize. It then fills the I_LOCK key fields 1, 3 and 4 from mainprog.amount60, amount61 and amount62, and leaves field 2 as __initialize set it. The read itself is I_LOCK.read(0, 1, 0, 1, ishelpon, macroData). A nonzero ok1 after the read means nothing is deleted. The "amount" names are unclear; they look like generic numbered slots and not values with a role. Going by the key's role, these three are probably the company, the room (Zimmer) and the arrival (Anreise). I am renaming them to lockCompany, lockZimmer and lockAnreise so every reader can see which key part goes where.

This is a rename only. The casts to long, the field positions and the read call stay as they are. The mainprog declarations have to change, and so does every other program that sets this lock key the same way. The country, mmkal, hotstamm and rsearch programs get similar renames, for example stornoText and kalDatum, so those go in together. A compile check is the real test. Beyond that, a lock read should still hit the same record as before.